Many view lookups in the app still put an explicit cast on findViewById, for example in RxDialogSureCancel.initView. Since findViewById is generic, these casts are redundant noise and the IDE flags them. Remove the needless casts so lookups read cleanly, with no change in behaviour.

In initView, RxDialogSureCancel inflates dialog_sure_false and fetches tv_sure, tv_cancel, imageSuccess and imageFail, casting each result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. This is probably why the IDE warns about them. I'll drop the casts and let inference work. The same pattern runs through other dialogs, adapters' ViewHolders, activities and the refresh layouts, so I'm cleaning those up in the same pass.

Behaviour at runtime should stay the same. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. This needs a compile SDK where findViewById is generic, so that is worth confirming in the build config. I'm leaving casts that do real work untouched, such as the DefaultItemAnimator cast on getItemAnimator. No new test is needed. A clean build plus opening each dialog once will show the lookups still resolve.